When I leave the placement selection list for another page and come back, the list does not reliably reflect the cart. A premise added to the cart elsewhere should show as ticked, and ticking a row on the returned list should still work. A lookup that has already been answered must also not act a second time just because the list's view was rebuilt.

Right now PlaySelectListFrag binds to PlayService in onAttach but unbinds in onDestroyView. On the back stack the fragment keeps its instance, so only its view is destroyed and rebuilt. That means onAttach does not run again. After returning, the list is never rebound, onServiceConnected does not fire, and the current selection never reaches the new view. So rows miss the ticks for premises added on another page. The next onDestroyView would then unbind a connection that is no longer bound, which probably fails as well.

Moving the unbind to onDetach would make the pair symmetric, but it would not re-deliver the selection to a fresh view. So I am doing it the other way: bind in onViewCreated, where BIND_AUTO_CREATE still starts the service if needed. Every view then gets its own onServiceConnected, matched by the unbind in onDestroyView.

The rebuilt view re-observes the view-model's holders. I expect premiseSingleRemain to hand its last answer to a new observer. In remainSingleObserver.onSuccess I clear it once it is consumed, so a remade view does not add the same premises again. PlaySelectFrag and the map page need the same "use it once" treatment for their answers and flags.

The test should add a premise from its detail page and go back. It should then check that the row is ticked, that ticking another row there works, and that the page stays put instead of being led away by a stale answer.